The reader's time-reporting timer has two problems. Its executor is never shut down when the hosting lifecycle is destroyed, so the thread can outlive the screen. Its page-turn counter is changed from different threads without coordination. Tie cleanup to destruction and make the counting consistent.

ReaderReportTimerUtil observes a lifecycle. On pause, stop() cancels scheduledFuture if one exists. Nothing ever shuts down the executor `service`. Once the owning component is destroyed, that executor and its thread probably stay alive, and so does anything it references. Meanwhile recordASecond() runs on the executor's thread and increments validCount on every tick, returning early once it exceeds 60. pageChanged() resets validCount to 0 from whoever turns the page, probably the UI thread. An increment racing with a reset can cancel it out, or push the count past its window incorrectly.

I'll add an ON_DESTROY handler that calls shutdownNow() on the service, which also interrupts any in-flight tick. I'll mark stop(), recordASecond() and pageChanged() synchronized so they share the instance lock. That is simpler than switching to an AtomicInteger, because recordASecond does a check-then-act and stop touches the future. Tests should check that the service is terminated after destroy, and that a reset arriving between ticks restarts the 60-second window.